Two comments in the MediaStore update thread call the follow-up step a "rescan", but that step is the ordinary scan of the file and not a second pass. The comments should describe it as a scan, so readers do not assume a repeated scan happens.

In the update thread, the code gets a content URI with MediaStore.Audio.Media.getContentUriForPath and uses it only when it is non-null. In that case it tries a ContentResolver update that matches the row on "_data=? " with the file path, sets IS_MUSIC, and swallows any exception. The comment on the null check and the comment on the try block both call the later step "the rescan". That word suggests the file is scanned once already and again here, which the code does not show. The change is only to the wording, so I am changing the two comments and not any code.

I'm swapping "rescan" for "scan" in both places. The first comment still says the scan depends on baseUri being non-null, and the second still says it happens after an ignored update error. No logic, signature or behaviour changes, so no test needs to cover this. I'll just check the comments still match the code around them.